MineNor's logger is awkward to use. Callers have to write `mineNor.logger.getValue(mineNor, MineNor.delegatedProperties[0]).e(...)` just to log an error. Logging should work as a plain tagged logger call. The same cleanup should tidy related redundant spellings, such as reaching into `Companion` explicitly and unneeded non-null assertions.

Right now `MineNor.logger` is a `ReadOnlyProperty<MineNor, Logger.Tagged>` object that returns `Logger.tag("MineNor")`. It is not used as a delegate. Callers have to call `getValue` by hand and pass a `KProperty` taken from a `delegatedProperties` array in the companion. That array exists only to supply that argument. `Logger.Tagged` also has an `e` alias that just forwards to `error`. The simplest fix is to make `logger` the tagged logger itself. I could turn it into a real `by` delegate, but nothing needs lazy or per-access behavior, so a plain value is clearer. With that change I can delete the `delegatedProperties` array, the `ReadOnlyProperty`/`KProperty` imports and the `e` alias.

Callers have to change with it. `NativeAdLoadCoroutine` should call `mineNor.logger.error(...)`. `ActivityResumeCheck` can use `MineNor.isEnabled` without naming `Companion`. In `ExitAdViewSetup` I'll drop the `!!` on `findViewById`. I should still check any other users of `e` or `delegatedProperties` before removing them. A test should confirm that a failed load still logs under the "MineNor" tag.